Every widget request to the local server leaves its HTTP connection open. This happens on success, on errors and on non-200 replies. Widgets refresh repeatedly, so these lingering sockets pile up. Each request should release its connection once it finishes, whatever the outcome, without changing what `pedir` returns.

Right now `Widgets.pedir` opens an `HttpURLConnection` to `127.0.0.1` on the server's port inside the `try`, sets a 3000 ms connect timeout, and reads the body with `use` on the input stream. Any `Throwable` becomes `null`. Nothing ever calls `disconnect()`. Closing the input stream via `use` only covers the path where the stream is actually read. When the connect fails or the status isn't 200, the connection is just dropped and its socket stays open until something else reclaims it.

Since `c` is a local `val` inside the `try`, a `finally` can't reach it. So I'll declare it as a nullable `var` before the `try` and call `c?.disconnect()` in `finally`. The null check covers the case where `Arranque.asegurar` or `openConnection` throws before `c` is assigned. A `use` block doesn't fit because `HttpURLConnection` isn't `Closeable`. The return values stay the same, JSON or `null`. The useful check is that `pedir` still yields `null` when the server is down or answers with a non-200 status.